When the graph generator cannot open or write the output file, for example because its directory does not exist, it fails silently. The caller then goes on as if the graph exists. The failure should reach the caller so it can report it and stop.

Right now `generateGraph(String dataFilename)` wraps opening the file in a try whose `catch (IOException e)` is empty. The later write-and-close block has another empty IOException catch, followed by a catch-all `Exception` handler. So a bad path is swallowed, and the method probably returns a vertex count as though it succeeded. In the simplest fix I rethrow the IOException from both catches and declare `throws IOException`, with Javadoc saying when it is thrown. I keep the existing catch structure rather than restructuring the method. I rethrow rather than print a message here, because the caller is better placed to decide what to print.

Because the exception is now checked, `SSADGen` has to catch it around `gg.generateGraph(graphFile)`, say it could not open the file, and return. I also notice its other IOException exits leak `input` or `out`, so I close those too. A test should point at a file inside a nonexistent directory and assert that an `IOException` is thrown.